The budget screen's view model subscribes to the second order view model through field names that the order view model no longer exposes: its two flows are now called state and state2. As a result, the budget activity view model no longer compiles against it, and the latest-order subscription and both combined opt-in flows are broken. The budget screen should listen to the same two order flows as before, under their current names, with unchanged behaviour.

Right now BudgetActivityViewModel reads orderViewModel2.firstChannel in two places and orderViewModel2.secondChannel in two. The first drives BudgetLatestSubscriber directly. The second is one of the two sources combined into the opt-in flow that OptInErrorHandler handles. Both also sit in the six-source array whose emissions clear optInPending through OptInFinishHandler. The order view model now exposes these flows as state and state2, so every reference has to move. The rest of this section still reads firstChannel and secondChannel from orderFlowHub and feedFlowHub, so those hubs keep their old names and only the orderViewModel2 accesses change. This is a straight rename: firstChannel maps to state and secondChannel maps to state2. I keep the existing wiring rather than restructuring the subscriptions, because the aim is the same behaviour.

The main risk is pairing the names the wrong way round. If state and state2 were swapped, the latest subscriber would receive the opt-in stream, and opt-in errors would come from the wrong source. I also check that the six-element array still holds six distinct sources, in the same order. OptInSecondCollector probably doesn't depend on position, but I don't want to assume that. A test should emit on the order view model's state and check that BudgetLatestSubscriber reacts. It should then emit a throwable on state2 and check that it reaches subscribeFailures. Finally, it should check that an emission from either flow clears optInPending.